The preposition translator refers to parse-node, word and agreement members under names the current tree model does not use, for example `isEmbedded`, `anchorNode`, `link`, `getNode()` and `subName.token`. As a result the class does not line up with the rest of the realizer, and its rules read the wrong fields. These rules include "died at" becoming "iässä", "from between" becoming "välistä", the "#if-lang" count and the partitive-count checks. Every such reference should use the model's actual member names and navigation, so these translations fire on the intended trees and the existing tests can build and run against them.

Right now the translator reaches into the parse tree through names that belong to a different shape of the model. It tests `prevSibling` as a flag on a first child, walks `posNode.next`, and reads `subName.token` for "both". It checks `isEmbedded` and `isAdverbial`, follows `link` and `link.word`, and asks a word for `getNode()` or `getHead()`. On agreements it uses `anchorNode`, and it sets `current.elided`. Neighbouring classes are moving to the model's real names in the same way: `outerClause` in the sentence realizer, `presetCase` in the attachment checker. So the cause here is simply drift between this file and the data types it uses.

My fix keeps the logic and swaps each stale reference for the member that carries the same meaning. The flag on the first child becomes `previous`. The right-hand neighbour of a quantifier or possessive becomes `nextSibling`. Embedded and adverbial become `embedded` and `adverbial`. The word-to-node lookups become `findOwnerNode()`. The agreement anchor becomes `root`, the elision flag becomes `isElided`, and link tests use `leftLink`. Where a token was read from a sub-name or a link word, I read `startWord.surface`, which the code around it already uses for every other surface comparison.

One could add thin adapter methods that keep the old names and forward to the new ones. I'd rather not. The class is large, and old and new names would then sit next to each other and drift again. The other changed files are also moving straight to the model names, so doing the same here keeps everything consistent.

The navigation needs the most care. In these result trees, `nextSibling` leads down to the first child and `prevSibling` leads back up. That means `posNode.nextSibling.findRightmost()` searches under the possessive node, not beside it. That is what the partitive check needs, but I should confirm it at each use. The "#if-lang" rule still sets `pendingCount` to 9 and lowers it to 6 only when the node has a successor and its start word is not "both". The "died at" rule keeps its weight bounds: strictly above 0 and strictly below 120. The "from between" rule still narrows to "väliltä" for a quantified null noun.

The block that computes `ag.root.nextSibling.nextSibling.findLast()` guards only the first `nextSibling`. The second hop and the `n2.endWord` comparison still need a look. For `np.endNode.findOwnerNode()`, I'm assuming a word without an owning node returns null, as the old call probably did, and I should check that before relying on it.

Other files change along with this one: the sentence realizer, the attachment checker and the attachment filter. The test helper in `PrepositionTranslatorTest` also needs a real `<NP>` node above the `<*N>` head. It should link down to the head through `nextSibling`, with the head pointing back through `prevSibling` and `parent`. That way the translator's lookups find a proper tree. The tests should pin down that a noun phrase built this way still yields the expected Finnish forms: "välistä" after "from", "iässä" for "died at" with a weight inside the bounds, and no match when the weight is exactly 0 or 120. They should also confirm that the `pendingCount` and `personCount` rules pick the same values as before when the node links are present.